The generated binding class for the boot-sequence-failed dialog layout is named BootSequenceFailedBinding2, which breaks the usual naming convention for data-binding implementations. Its name should follow the standard "Impl" convention so the binding layer stays consistent and readable, with the dialog's behaviour left unchanged.

The mapper in DataBinderMapperImpl imports BootSequenceFailedBinding2. For LAYOUT_FRAGMENTBOOTSEQUENCEFAILEDDIALOG it builds one when the tag is "layout/fragment_boot_sequence_failed_dialog_0", and otherwise throws IllegalArgumentException. Neighbouring bindings such as AgeRestrictionBindingImpl, BirthDateBindingImpl and DeleteAccountSurveyBindingImpl use the Impl suffix, but this one doesn't, along with several other "2" classes. The name "2" says nothing about the class's role. I'm renaming the concrete class to BootSequenceFailedBindingImpl. It still extends the abstract BootSequenceFailedBinding and keeps its constructors. Only the names change, not the bindings logic.

In this mapper I update the import and the constructor call. The tag check and error message stay as they are. The other "2" bindings, such as ChatBinding2 and CentralModalTopImageDialogBinding2, are out of scope here. Any other references to BootSequenceFailedBinding2 elsewhere in the project probably exist and still need a search. A test should check that inflating the layout with the expected tag gives a BootSequenceFailedBindingImpl instance, and that an unexpected tag still throws.